The area range series panel mislabels its two value fields. The lower-bound field is captioned with the "open" message and the upper-bound field with the "close" message. Those are stock-chart terms, and they tell the user nothing about which field holds the low and which holds the high of the range. The captions should read low and high.

This panel also needs to follow the Kotlin property-style API that the other series panels are moving to. That covers the token field columns, the series type singletons and the series settings accessor. Without it, this panel no longer fits the shared base class and helpers and falls out of step with its siblings.

AreaRangeSeriesPanel builds four TokenFieldColumn fields: category, groups, low and high. It configures each one in an apply block through Java-style setters: setType, setAcceptDrops, and setSingleToken for the two bound fields. It takes its type from AreaRangeSeriesType.getInstance() and overrides getSeriesSettings() as a function. The other panels (Area, Histogram, Bubble, Pie, Line) are switching to property syntax. They assign type, acceptDrops and singleToken directly, use SeriesType.instance, and override seriesSettings as a read-only property with a getter. TokenFieldColumn now exposes columnSettings as a val. This panel therefore has to make the same move, or it stops overriding the base member. The old function override would probably no longer match anything in SeriesBlock.

While I'm in the file, the labels are wrong. The row for lowColumn uses message("areaRange.values.open") and the row for highColumn uses message("areaRange.values.close"). These look carried over from an open/close style chart. The comments and the settings constructor both speak of low and high, so I'll point the rows at "areaRange.values.low" and "areaRange.values.high". Those keys have to exist in the message bundle with sensible text. That still needs a check, and if they are missing I'll add them. I'll leave the old open/close keys alone unless nothing else uses them.

I'm keeping seriesSettings as a computed getter rather than a stored val. The doc comment says settings are rebuilt from the current UI state on each call. A backing field would freeze the values at construction and silently break change propagation. The argument order stays the same: category, groups, low via firstColumnSetting(), high, then legend. The single-token setting on the low and high fields has to survive the conversion, because firstColumnSetting() reads only the first token. If the flag were lost, extra tokens would be dropped without notice. The Pie panel used isSingleToken while the shared column now uses singleToken, so I'll use singleToken here to match.

For testing, a UI test would pin down that both bound fields reject a second token, and that seriesSettings reflects edits made after construction rather than the initial values. It should also check that the low and high rows show the low and high captions. A round trip would help too: build the panel from AreaRangeSeriesSettings, then read seriesSettings back and compare. That guards against low and high being swapped, since both have the same type.